This IR remote screen, like several sibling remote fragments, still calls helpers with unclear short names. u() gets the hosting activity, X() gets resources, and i2 and h2 are static animation fields on MD_Select_tv_Brands. The sibling fragments use different names for those same animation fields, so nothing lines up across the set. The screen should use the standard Fragment calls, and the show and hide animations should be referred to by names that say what they do. Behaviour must not change: the same dialog, the same error toast, and the same panel swap with the same animations.

Right now the fragment takes its context in onCreateView and builds its NativeAdDialog in initViews through u(). The two catch branches that show the "something went wrong" toast read the string through X(). The panel toggle passes MD_Select_tv_Brands.i2 and h2 to startAnimation and setAnimation. When the numbers panel opens, buttonsLayout starts i2 and numbersLayout is given h2. When it closes, the two swap. So i2 plays the role of the hide animation and h2 the show animation. The names don't say that, and some sibling fragments spell the same pair as hideAnimation/showAnimation or exitAnimation/enterAnimation.

I'll replace u() with getActivity() and X() with getResources(). Those are the plain Fragment calls, and they're what any reader expects. For the animations I'll use one descriptive pair everywhere, a fade-out for the panel being hidden and a fade-in for the one being shown. That pair probably has to be introduced on MD_Select_tv_Brands as part of the same effort, and I still need to check that class. The mapping has to follow the roles exactly: i2 becomes the fade-out and h2 the fade-in. If I swap them, the panels would animate backwards. I prefer one shared name across all the remote fragments over keeping each file's local alias, because those aliases are exactly what makes the set hard to follow.

On edge cases: getActivity() can return null if the fragment is not attached. context is only set in onCreateView, so that is the same timing as before. getResources() throws when the fragment is detached, and it is called inside a catch block, so a late failure there would escape. That needs a look, but I'm not changing that flow. The animation calls stay wrapped in their try blocks, so a missing or null field still lets the visibility switch complete.

Every remote fragment that uses these helpers or animation fields has to be updated together. Otherwise MD_Select_tv_Brands and the fragments stop compiling against each other. Tests should check three things. Toggling into the numbers panel starts the fade-out on buttonsLayout and sets the fade-in on numbersLayout, and toggling back reverses that. The failure path shows the opps_something_went_wrong string. The dialog is built from the hosting activity before any transmit.